There is no way in Settings to check for an app update on demand. The only check is the weekly background one, so when someone suspects a newer release, or when the check fails, they get no feedback. Settings needs a manual "Check for updates now" action that reports its result. That result is either the newest version, the newer release's notes, or a failure with a plain reason.

Today the update check only runs on the weekly schedule, and UpdateCheckWorkTest only confirms that it records update_last a day after the terms are accepted. Settings has cards for bills, backup and so on, but none for updates. I'm adding an updates card to SettingsRoute. It holds the weekly switch for update_weekly and a "Check for updates now" row. While the row is checking it reads "Checking…" and ignores further taps, so only one check runs at a time. The check runs on the view scope, stores its answer in state and records update_last. A dialog then renders the answer. A FetchNoUpdate shows the no-update message with no title. A FetchFailure shows the "Couldn't check for updates" title over the failure's own message. A FetchSuccess shows the release's title and notes. Dismissing the dialog clears the answer.

The test I'm adding exercises the offline path, because Robolectric has no network here. It taps Settings and then the manual row. It then settles until the title appears, giving up after 50 tries. It asserts the title, the offline reason text and that update_last is positive. Finally it taps OK and checks that the dialog is gone.